When I drag the colour bar on the point control page of a scene light board, a change that follows the previous one too quickly is dropped. So the 3D cube and the device can stay on an earlier colour than the one the bar ends on. The last colour picked should always arrive.

Right now the colour listener in SdlPointCtrlFragment updates the preview card on every change. If BsLogicUtils.IntervalTime.clickInTime(200) reports that the change came inside the window, it returns early and leaves mPoint.mRgb and the device alone. When a drag stops within that window, its final colour is never sent. That throttling is good for command traffic, so I want to keep it, but a trailing send is needed. When a change is throttled, I'll post a task on mColorSeekBar 200 ms later. The task reads the bar's current colour, and only if it differs from mPoint.mRgb does it store the colour and call doSendCmd. Each change removes the pending task first, so only the latest colour gets sent. If a later change goes through at once and equals the point colour, the stale task is already cancelled.

The test sets the bar to 50 and then 80 in quick succession and lets the UI settle. It then checks that the cube's mRgb in the board state equals bar.getColor().